The scheduler classes (HardwareScheduler, EventScheduler, ProcessScheduler, IOScheduler) assign values to throwaway local variables and return them on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In HardwareScheduler, getThreadName puts the literal "HardwareScheduler" into a local and returns it. getCorePoolSize computes availableProcessors() * 4 into a local and returns that. getExecutor casts the inherited executors field to ScheduledThreadPoolExecutor into a local and returns it. The sibling schedulers do the same with final locals. None of these variables is used again, so I return each expression directly. I keep the existing comments, including the ClassCastException note, because the cast and its failure mode are unchanged.

The same cleanup belongs in EventScheduler, ProcessScheduler and IOScheduler, so I do all four together and the classes stay consistent. The pool formulas stay exactly as they are: times 4, times 2, plus 1, and times 2 plus 1. This is pure refactoring. A test only needs to confirm that each getCorePoolSize still matches its formula for the current processor count and that getThreadName still returns the same string. Existing tests probably cover this already.